When a coroutine that calls one of the suspend queries on the chat conversation DAO is cancelled, the database query keeps running until it finishes. Each of these methods already creates a cancellation signal and hands it to the coroutine runner. The cursor query never receives that signal, so a cancelled screen or scope still pays for a full read and row mapping. Cancelling the calling coroutine should also abort the underlying SQLite query. The same gap exists in the group, group member and face-translation message DAOs, and it should be closed there too.

In the conversation DAO, every suspend query method builds a `_cancellationSignal`. It then calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Inside the callable's `call()`, the cursor is opened with `DBUtil.query(__db, _statement, false)`. That three-argument form takes no signal. So the signal only reaches the coroutine wrapper. It never reaches the query itself. The result is that cancelling the coroutine does nothing to a query that is already running. `call()` keeps stepping the cursor, reading columns through the indices it got from `CursorUtil.getColumnIndexOrThrow` or at a fixed index, and building a `String`, `TableConversation` objects or lists. All of that work is thrown away, because no caller is left to receive it.

The fix sits close by. `DBUtil.query` has an overload that takes a cancellation signal as its fourth argument, and the signal is already in scope in every one of these callables. Passing `_cancellationSignal` there lets the query stop early when the coroutine is cancelled, which is what the signal was built for. I considered checking for cancellation by hand inside the row loop. That would only stop the mapping work, not the SQL execution, and it would add logic to each method. Using the overload keeps every method the same shape it has now and needs no new fields or helpers.

The signal is created per call, so there is nothing shared to manage. The statement release in `finally` stays as it is, and so does the cursor close in the existing `try` block. One behaviour changes. If cancellation happens mid-query, the cursor call can now throw instead of returning, and the exception travels out of `call()`. The caller's coroutine is already cancelled at that point, so it should just see cancellation. Whether `CoroutinesRoom.execute` turns that exception into plain cancellation still needs a look. Where the statement is acquired relative to `call()` does not change, so the release in `finally` still covers the failure path.

This applies to every callable in the file that opens a cursor. That covers the single-column query that returns a `String` (the phone-number lookup), the single `TableConversation` lookups, and the list queries. The same pattern, a signal that is created but never passed to `DBUtil.query`, appears in `ChatGroupDao_Impl`, `ChatGroupMemberDao_Impl` and `FaceTranslationMessageDao_Impl`. I'll change those in the same pass so that all suspend queries behave the same way. Some of those files use `getColumnIndex` and others use `getColumnIndexOrThrow`. I'll leave that difference alone, since it is unrelated to this fix.

Non-suspend and `Flow`/`LiveData` query paths in these classes, if there are any, probably take a different route through the runtime. Whether they need similar treatment still needs a look. I won't widen this change beyond the callables that already build a signal.

For tests, the check that matters is that a cancelled coroutine stops a long query. One way is to start a query over a large conversation table in a coroutine, cancel the job, and assert that the job ends promptly with a cancellation. A second test should confirm that normal, uncancelled calls return the same results as before, for both the single-row methods, including a null result when no row matches, and the list methods. A third should check that no statements leak after repeated cancel and retry, for example by running many cancelled calls and then one successful one.